The UI lambdas are still typed against the project's own `functions.Action0/Action1/Action2` interfaces rather than Kotlin's standard function types. This blocks passing them to Compose and Kotlin APIs that expect `() -> Any?` or `(Any?) -> Any?` without casts or adapters. Move everything over to the standard function types.

In this file, `playerScreen` casts `pair.second` to `functions.Action0` before handing it to `ContentScreen`. The private `Action` class extends `kotlin.jvm.internal.Lambda<Any?>(1)` and implements `functions.Action1`. Those custom interfaces are probably what keep the lambdas from lining up with code that expects real Kotlin function types. That is why casts like this show up at the call sites. I could write adapters around them, but the cleaner fix is to retire `Action0/1/2` entirely. In Kotlin that means `() -> Any?` and `(Any?) -> Any?`. On the Java side it means `kotlin.jvm.functions.Function0/1/2`.

This has to land together with the dependent files. `ContentScreen`'s constructor parameter becomes `Function0`, and otherwise the cast here no longer matches it. `TaskAction`, `SemanticsApplier` and the constraint, filter and transition lambdas also switch. In the Java classes, `Lambda<Object>` becomes raw `Lambda`. A test should check two things. The cast of `pair.second` must still succeed at runtime. `Action` instances must be accepted wherever a `Function1` is expected.